On a user's own posts page, an author cannot praise or delete their own post and see the result. The page should let the author praise a post and see the praised state and count update. It should also let them delete a post after confirming in a dialog, and then show the empty-state message once no posts remain. Both behaviours need an end-to-end test.

The posts page is probably the FriendBlogView, which lists blogs in rvBlogs through an adapter and has a tvEmpty view. The praise and delete controls in each row, tv_praise and tv_delete, are probably either missing or not wired to the backend. They may also fail to update the adapter's data, so a click leaves the row unchanged. For praise, I want the item's praised flag set to 1 and its praises count raised, without reloading the whole list. For delete, I want a confirmation AlertDialog from the support library. Its positive button should call the backend, drop the item from the adapter, and show tvEmpty when the list becomes empty. The confirmation step matters because deletion can't be undone.

The test in PostBlogActivityTest pins down this flow. It signs in as "me" and publishes one blog. It opens that user's posts and clicks praise on the first row. Then it waits with idleUntil, since the backend call is async, and checks praised == 1 and praises == 1. It then clicks delete and confirms through ShadowDialog.getLatestDialog(), which needs the dialog to be the support AlertDialog for the cast to hold. Finally it waits for the data to empty and checks that tvEmpty is VISIBLE. The postsOf helper and the backend delete and praise endpoints still need a look to confirm they exist.